The video list adapter loads frame thumbnails through unreadable single-letter image-loader calls (com.bumptech.glide.b_2.b, .a, com.bumptech.glide.i). They should use Glide's normal public API, as the other adapters do, so the code reads clearly and keeps building against the library.

Right now VideoItemAdapter binds a frame by sizing the thumbnail and reading the frame's width into a local. It then builds a Glide request with opaque calls: b_2.b(context), a(url), a(placeholder). It casts the result to com.bumptech.glide.i and calls a(thumbnail). Nobody can tell from those names what each step does. They also tie the adapter to names that probably aren't part of Glide's stable public surface. MagicVideoAdapter, VideoThemeAdapter, DownloadedVideoAdapter and VideoFolderAdapter are moving to Glide.with/load/into in the same change, so this adapter should match.

I keep behaviour identical. The request is Glide.with(context).load(frame.getVideoThumb()).placeholder(R.drawable.horizontal_placeholder) cast to RequestBuilder, then into(thumbnail). The horizontal placeholder stays unconditional, as the existing comment notes. I don't copy MagicVideoAdapter's width check, because that would change behaviour. The unused width local also stays. A test should confirm the thumbnail URL and the horizontal placeholder reach the ImageView.